The cart model only holds the subtotal, so checkout has no way to know a delivery order's shipping fee. The cart should carry the shipping fee the server sends, and it should be usable as a number that is zero for takeaway orders. That way checkout totals can include it.

ShopCartBean currently holds cart_id, the setting, the entries, a text subtotal, and the estimated_datetime. getIntSubtotal parses subtotal and returns 0 when it is empty. There is nothing for shipping, so checkout cannot add a delivery fee to the total. It also cannot show the fee next to what the scheduled promotion reports. ShopCheckoutOrderDiscountData exposes the promotion's shipping fee, or null when the promotion changes nothing, so the cart's own fee is probably the fallback.

I'll add a text shipping_fee field, which is consistent with how subtotal is stored. Next to it goes getIntShippingFee, which follows the same empty-gives-0 rule and so covers takeaway carts that come back without a fee. The class comment needs updating too. A non-numeric value would still throw from Integer.parseInt, the same as subtotal does now. Checkout code that builds totals still needs a look so it actually uses the new getter. Tests should check that an empty or null fee returns 0 and that "60" parses to 60.